Several things misbehave on the find-traveller search screen in FindTravellerActivity. The flip control only switches the from/to flag once; after that it never goes back. The kilos "minus" button checks a stale stored count instead of what is typed, so it can decrement when it should not, or refuse when it should not. A null search-history response crashes instead of being treated as no trips. Most visibly, a city typed without the "City , Country" form is silently accepted with leftover values. It should be refused, with the format hint shown as the error on the offending field.

Today the `R.id.linear_layout_flip` case only ever sets `img_from_to_flag` from 0 to 1. Nothing in the class sets it back, while `flip_flag` alternates on every tap. The two flags drift apart after the second tap. The fix is to toggle `img_from_to_flag` between 0 and 1 on each tap, the same way `flip_flag` behaves. In the `img_nb_kilos_minus` case, the `_nb_kilos > 0` guard reads the stored counter, and the field is parsed only inside the guard. If the user typed a new number, the guard judges the old one. I move the parse ahead of the guard so the test applies to what is in `edt_nb_kilos`. If parsing fails, say on an empty field, the exception is logged and the previous `_nb_kilos` stays. That is the same fallback as now, only applied earlier.

In the history callback, the `assert` does not protect anything at runtime, so a null `response.body()` throws at `size()`. The following `if` already handles `getFindTravellerSearchHistory == null`. So I compute `count` as 0 for a null body and let it fall into the existing "No Trips " toast. This matches what the history activity now does for the same response.

The city parsing takes the city up to one character before the comma and the country from two characters after it. Text with no comma makes `substring` throw. Today the catch only logs, so `_ActDepartureCity` and `_ActArrivalCity` keep whatever earlier values they had, and the search goes ahead with stale or empty data. I could try to parse more leniently. But the format "City , Country" is what the fields' hints advertise, so refusing bad input is the clearer behaviour. In the catch I clear both `_ActDepartureCity` and `_ActArrivalCity`. Then in `validate_deatils` I add a branch after the empty-field and same-city checks and before the departure-date check: if either parsed city is empty, validation fails. To choose which field gets the error, I look at the departure text. If it has a comma past index 0, the arrival field is the culprit; otherwise it is the departure field. The error text is that field's own hint, which keeps the message in sync with the layout strings. I still need to confirm that the parsing method runs before `validate_deatils`. I also need to confirm both `_Act` fields are initialised, so that `length()` never hits null. The updated comment above the substring calls should describe the new outcome.

A consequence of the shared catch: whichever substring throws, both cities are emptied, and the field choice relies only on the departure text's comma. That is intended. A departure without a usable comma is flagged first, and otherwise the arrival is flagged.

The test should fill the search with "Paris , France" and "London" with 5 kilos. It should assert that the arrival field's error equals its hint, "Arrival: city , country", and that no next activity is started. It should then confirm that a well-formed pair still reaches the search result screen.